The code that shows the popup tip no longer matches the controller it uses. It calls controller members under names the controller probably no longer has, so it likely fails to build. It should use the controller's current API and keep the popup's width, positioning and show notification working as they do now.

ShowPopupTipRunnable sizes the popup to the root view's measured width minus twice the controller's default margin. It builds a focusable PopupWindow with WRAP_CONTENT height and stores it on the controller. Then it asks the controller to position the content, computes the initial vertical offset from offsetProvider, reports the popup as shown, and finally calls showAtLocation. It reaches the controller through defaultMargin, showPopup and notifyShown. The controller probably now exposes the margin as a getDefaultMargin() method and names the other two operations positionPopup and invokeOnShow. That still needs a look before I trust it.

Since only this file changes, I call the controller's existing members rather than adding aliases back on the controller. The call order must not change: positioning happens before the offset is computed, and invokeOnShow still fires before showAtLocation, as the existing comment says. A test should check that the width is measuredWidth minus 2 × the margin, and that the show callback runs before the window is placed.